The reading tracker's book search is hard-wired to one external host, so it ignores the app's configured host and can't be pointed at a different server, such as a test server. The search should follow the configured host while keeping its query parameters unchanged.

Right now `searchOfflineBooks` in `APIServices` is annotated with a full absolute URL. Retrofit then discards the base URL entirely, so whatever host the client is built with has no effect on this one call. I want it to follow the configured host. A path with a leading "/" keeps the base URL's scheme and host but replaces its path. That is what I want here, because the volumes path is rooted and should not sit under whatever path prefix the app's own endpoints use. A relative path without the slash would be appended to that prefix, and leaving the absolute URL keeps the current problem. I'll update the doc comment so it describes the leading-slash behaviour.

The query parameters stay exactly as they are: `q`, and `Key` with its capital letter. No Authorization header is added. The Retrofit instance that serves this call now needs a base URL whose host actually answers `/books/v1/volumes`, and I still need to check how the client and `NetworkController.searchOfflineBooks` are set up. A test against a mock server used as the base URL should check that the request lands on the configured host at exactly `/books/v1/volumes`. It should also check that any base path prefix is dropped, that `q` and `Key` are sent as written, and that there is no Authorization header.